The login, reset-password and phone-binding screens and their shared presenter signal which operation finished by passing bare integers (2, 7, 1, 8, and so on). Nobody can tell what a number means without tracing it back to the presenter, and one mismatch silently breaks a flow. The step codes should have meaningful shared names that every screen and the presenter use, with no change in behaviour.

In the forgot-password screen, complateLoaded and doAction both branch on step == 2 and step == 7. Code 2 is the verification-code request: on failure the send button is re-enabled and the header message goes under the code field, and on success a toast appears and the countdown starts. Code 7 is the password reset: on failure it checks HandleCode.code == 16, and on success it toasts and goes back. The presenter emits the same bare numbers, and LoginPrimaryActivity, ThreeBindActivity and VerifiyActivity each repeat their own comparisons against them. The real problem is that the contract between presenter and views lives only in magic numbers.

I am putting named int constants for the operation types, and string constants for the login types "1" and "2", into the shared BaseDic model so the presenter and every view use the same names. I am keeping them as constants instead of changing the interface to an enum. They have to stay compile-time constants so the presenter's string switch on type still compiles, and the int signatures of doAction and complateLoaded stay as they are. This file needs only the import and the two pairs of comparisons. HandleCode.code == 16 is a server error code, not a step, so I am leaving it alone. A test should confirm that VERIFYCODE and RESETPWD still equal the values the presenter sends for the code and reset requests, so that the countdown, the error display and the back navigation fire exactly as before.